Push notification code persists its state through two different storage facades, and collections are written through several differently named methods: putArray, putList, putLongList and putModel. The same key, morning_night_news, is even written by two of them in different places. This makes it hard to know how a value will be encoded and read back. All of this state should go through one preferences store with a single generic way to save collections and models. Every existing key and behaviour must stay the same, so data already on devices keeps being read correctly.

In PushNotifyTask, every piece of persisted state goes through KeyValueStore from app.util. That covers the daily paper config, the morning-paper and hot-news last-shown time and date pairs, the daily FCM push counter, the morning/night news JSON, ids and FCM flag, the crime report JSON and timestamps, the screen-status show times, and the local-news push history. Elsewhere, HistoryTodayLambda uses a separate CacheStore with its own putModel. Collection writes are spread across putArray, putList and putLongList. The morning_night_news key is written with putArray here and with putLongList in ConfigSync, and MorningNightPaperActivity reads it back with getArray<Long>.

That split is the real problem. With one key and two writers, the stored encoding depends on which code path ran last. Whether putArray and putLongList serialize the same way needs a look. Even if they do today, nothing ties them together. I want a single store, PrefStore in app.storage, with one generic put for lists, arrays and models. Then a key is always written one way.

Within this file the work is mostly mechanical. I swap the import. The scalar calls (putLong, putString, putInt, getString, getInt, putBoolean) and putObject for key_daily_paper_config keep their names on PrefStore. The two putArray calls, for morning_night_news and key_local_news_push_show_history, become put. I considered keeping the old collection method names on the new store as thin wrappers, which would make the migration smaller. But that keeps the ambiguity I'm trying to remove, so I'm collapsing them into put. The same goes for putModel in HistoryTodayLambda. There, key_daily_paper_config becomes a put, while the push paths here and in PushShowCallback keep putObject on the same key. Whether put and putObject encode a model identically needs confirming, since that key now has two write paths again.

Key strings must not change at all, including the odd spellings such as key_last_push_cirme_report_date and the all-uppercase INTENT_KEY_CRIME_REPORT_JSON. Renaming any of them would silently drop state on upgrade. The stored data also has to survive the switch. Probably PrefStore must sit on the same backing storage and encoding as KeyValueStore, and CacheStore too if that was separate. Otherwise existing values would read back as empty after update. I'm noting that the daily counter logic stays as is. A new date resets originCount to 0 before adding count, so a stored 4 from yesterday plus a count of 2 stores 2.

Other callers have to move together. These include PushShowCallback, MorningNightPaperActivity, ConfigSync, HistoryTodayLambda and WeatherRepository, which use putList, putArray, remove and putObject for its weather caches, plus whatever else still imports app.util.KeyValueStore or util.CacheStore. Once nothing refers to the old facades, they can go, but a project-wide search for remaining imports is needed first.

Tests should pin down round-trips through the new store. A List<Long> saved with put under morning_night_news must read back through getArray<Long>, whether it comes from the FCM path (an empty list when parsing fails) or the ConfigSync path. The model under key_daily_paper_config must come back equal whether it was written with put or putObject. Values written by the old facade must still be readable after the switch. The FCM push counter must still reset on a new day.